The block parser API uses one-letter method names (a, b, d, e, g) and the base class is called a_2, so nobody can tell what a parser does when a line arrives or whether it can hold children without digging into the base class. Rename these to descriptive names so parsers and their tests read clearly, with behavior unchanged.

Starter overrides five methods from zp.a_2. a takes a line and does nothing. b answers whether a child block fits, and for kind 0 it is always true, otherwise it defers to super. d returns the body cast to xp.i_2 or ThematicBreak. e says whether the parser is a container. g decides whether the block continues on the next line, and only kind 0 starts one. I give the base class and these methods names that say what they do: AbstractBlockParser, addLine, canContain, getBlock, isContainer and tryContinue. The switch bodies stay exactly as they are.

This is a pure rename. Every override and every super call must switch to the new name, or the @Override methods and super calls no longer compile. The base class needs the same renames, and so do the other parsers such as BlockQuoteStart, the call sites in the parser loop, and the tests. All of that still needs a look. The existing tests should pin down the old behavior under the new names: the document parser continues at the given column, is a container, accepts any child and holds an xp.i_2. The thematic break parser returns null, is not a container and holds a ThematicBreak.